Reading the AEND change entry for a record type, company and record key can return data from a different record. When no entry exists for the requested key, the next entry in key order is returned. The caller then sees a timestamp, bed and last action that belong to another record. A lookup for a key with no AEND entry should return null.

The code fills the primary key with art, firma and key, calls aendIO.start with StartMode.NOT_LESS, and reads once. The code returns null only when the read status is non-zero. That covers end of file, but a successful read after a NOT_LESS start can land on a following key. Nothing compares that record's key with the one requested, so a neighbour's date/time, bed and last action come back as if they were ours. I could switch to an exact-match start mode. Instead I keep NOT_LESS and compare the record just read: its art string, its fn short and its satzKey string against the arguments, returning null on any difference. This stays within the read path already used and keeps the "no entry means null" contract the method documents.

The equals calls depend on getString returning values that match the caller's strings. Whether padding or trimming differs needs a look. The same readAend logic exists in a sibling driver, so it needs the same check and an updated doc comment. Tests should cover an exact match, a following key that must give null, and end of file.